When the server's document metadata marks a driving licence's chip as unsupported, the NFC read screen warns the user. After the user taps the positive button to read anyway, the warning can come back instead of the flow moving on to the chip read. The warning should appear exactly once per attempt, and choosing to read anyway should lead straight to the read. This matters because a repeated or looping warning leaves users with unsupported documents unable to go on, even though the product lets them try.

In NfcReadFragment, the state observer handles `state.chipSupportError` by calling `viewModel.resetProcessState()` and then `showNfcError(it)`. The comment right above says each one-shot field is cleared in the view model before it is handled, so that a re-emitted state does not show the dialog again. The chip-support error itself is never cleared there, though. Any later emission, such as the one after the user answers the dialog and the read starts, still carries the same error, and the warning is shown a second time. The fix is to call `viewModel.clearChipSupportError()` before resetting the process state and showing the error, which follows the pattern the comment already describes. I still need to confirm that the view model exposes this clear method and that it emits a state with the field nulled.

I prefer clearing the field in the view model over adding a "dialog already shown" flag in the fragment. A fragment flag would be lost on recreation and would differ from how the other one-shot fields are handled. Clearing before showing also means that even if `showNfcError` causes another emission right away, that emission no longer holds the error.

For the test, the `openReadScreen` helper in NfcScreensTest always sets `key` with null document info and always waits for `licenceDialogShown()`. To reach the unsupported path I need to pass an `EDLNFCAccessKey` and a `DocumentInfo` whose issuer and type match the metadata on the test server. I also need a different wait condition, because the first thing to appear is the warning, not the read's usual dialog. I'll add parameters for the access key, the document info and the "opened" condition, with defaults that keep the existing tests unchanged, and leave `pick` last so the trailing lambda still works.

The new test registers metadata for "NLD"/"D1" that marks the chip unsupported and opens NfcReadFragment directly. It waits until the dialog message equals `unsupported_document_message`, then clicks the positive button and waits for `licenceDialogShown()`. The key assertion is that exactly one shown dialog carries the warning text. That count should catch the re-show that happens today, and reaching the read's dialog shows that reading anyway actually proceeds.